The coupon-parsing task, like several other list-parsing tasks, adds to and hands off its bean list through raw `ArrayList` casts. When the park names are resolved, it also pulls the coupons back through a double cast. The casts hide the real element types and bring unchecked warnings. The code should work with the typed lists directly, so the compiler checks element types and behaviour stays the same.

In parseResponse, each parsed UserCouponBean2 goes into userCouponBeans through `((ArrayList) userCouponBeans).add(...)`. The list then reaches setCouponBeans through another raw cast. Later, the code reads getCouponBeans() back through `(ArrayList<UserCouponBean2>) (ArrayList)` and casts it again in the for-each header. Raw casts like these turn off generic checking: a wrong element type would be accepted silently here and fail only later, wherever the beans are read. The fix is to drop every cast. Then add, setCouponBeans and getCouponBeans must line up with ArrayList<UserCouponBean2>. I still need to check that userCouponBeans is declared with that type and that UserCouponsEntity's setter and getter use it. If they don't, the plain calls won't compile, and those signatures have to change too. Keeping the casts and adding @SuppressWarnings would only hide the mismatch.

The same pattern appears in QueryMonthCardTask, QueryMonthCardBillTask, PaymentRecordsTask and RecordOutsideTask, so I'm cleaning those up together. Runtime behaviour doesn't change. The null/empty check before the name-resolution loop stays, and the loop still overwrites each parkingIdList with the resolved names. A parse test should confirm the entity's list still holds UserCouponBean2 instances in input order.